The showcase layout is hard to adjust because the placement offsets for several exhibits are raw numbers scattered through the code: the captured mount, the drag walk, the trees, the fossil ruin and the plant hearts. The drag walk's lane length, turn radius, southward leg, start wait, final back-step and loop length are literals too, some repeated several times. Moving an exhibit or retuning the walk means finding every copy by hand, and missing one quietly breaks the layout. Each of these values should be named once and kept in one place, with every exhibit placed and animated exactly as it is today.

Right now each exhibit anchor is a bare offset from `origin`. `capturedAt` uses (168, 0, 124), `dragAt` uses (164, 0, 131), `treesAt` uses (200, 0, 124), `fossilCorner` uses (224, -1, 124), and `placePlantHearts` uses (104, 0, -32). The number 104 shows up a second time when the turret perches work out their x as 104 + 3k + 0.5. If someone moves the plant hearts and changes only the first 104, the turrets end up detached from their shells. `dragScript` is worse. The 1.5 turn radius appears six times, the 30-tick wait three times, and the 0.6 back-step twice. `tickDragWalk` then wraps the tick modulo 320.

My plan is to give each of these values a single named static constant in the class: CAPTURED_X/Z, DRAG_X/Z, TREES_X/Z, FOSSIL_X/Z, PLANT_HEARTS_X/Z, and for the walk DRAG_LANE, DRAG_TURN_RADIUS, DRAG_DOWN, DRAG_WAIT, DRAG_BACK and DRAG_LOOP. Each use site then refers to the constant. I'll keep the exact current values. Before declaring them I need to check whether the class already has any constants with these names or meanings, so I don't end up with duplicates. I'm not moving the anchors into a table or config, because the callers are plain static methods and a lookup would add indirection for very little benefit. The fossil corner's -1 y offset and the 0 y offsets stay as literals since they describe terrain rather than layout.

Some coupling stays behind. In `dragScript`, `endX` is still the literal 8, which equals lane plus radius, and `endZ` is set to `leg0`. That value only matches the true end of the south leg (radius plus down, 1.5 + 5.0) because both happen to be 6.5. With the current values that's fine, but it means DRAG_LANE, DRAG_TURN_RADIUS and DRAG_DOWN can't be changed independently without also fixing those two lines. I'll flag that rather than claim the constants make the walk freely tunable. The speed 0.11 and the 15/33/43-tick phase offsets also stay as literals.

The turret's z of -24.5 is the same kind of problem. It comes from -32 + 7 + 0.5, so it still depends on PLANT_HEARTS_Z being -32. The comment spells out the 104 + 3k derivation, and after this change it would only partly match the code. Several comments in `dragScript` also quote the raw figures: 6.5, 1.5, 30, the tick counts 126, 156 and 199, and the hold from 199 to 319. They describe the current values and stay accurate as long as nothing is retuned, but whoever changes a constant later has to update them too.

One detail in `tickDragWalk` is easy to get wrong. The modulo has to use DRAG_LOOP with its value of 320, not the script end. If it wrapped at the end tick, the hold on the last pose would vanish. This change must not alter behaviour, so every replacement has to be the same number it replaces. I'll check each pair individually, especially in the arc expression, where the radius is used both as the circle centre's z and as the scale for sin and cos.

For testing, the key check is that `dragScript(t)` returns exactly the same three values for every t from 0 up to the loop length as it does before the change, including the boundaries at 30, 156, and the three later phase boundaries. A second check should confirm that `capturedAt`, `dragAt`, `treesAt` and `fossilCorner` return the same positions relative to a fixed origin, and that the plant-heart turrets still sit on their shells.